Recreating the member home screen (for example on rotation) throws away the tab the user was on and stacks a second dashboard on top. Its speech engine also keeps running after the screen is gone. Recreated screens should keep their restored fragment, and speech engines should be released when their screen closes.

Right now MlmMainActivity.onCreate always calls replaceDashboardFragment with a new MlmDashboardFragment. On recreation the fragment manager has already restored whatever was shown, say ProfileFragment, so this call replaces it with the dashboard and adds another back stack entry. The fix is to skip that call when savedInstanceState is non-null, since the restored state is already correct. I prefer this to tearing down and rebuilding, because it keeps the existing back stack. There is a second problem in the same method: when the user isn't logged in we call finish() but keep going and set up the fragment and listeners. That needs an early return.

The tts field is never shut down. I'll add onDestroy calling tts.shutdown(). The tab fragments need the same kind of cleanup in onDestroyView. ItemLoaderActivity needs similar restore handling, and the createHomeTools lists should be cleared so the items don't double up. Tests should check these things. After c.recreate() the ProfileFragment should still be shown and the back stack should have 2 entries. The activity's TTS should not be shut down while running, and it should be shut down after destroy.